Across the app, view lookups still wrap `findViewById` (and similar lookups) in explicit casts such as `(TextView)`. Since the lookup already returns the declared type, these casts are redundant noise that lint flags. The code should read cleanly without changing behaviour.

In `WithdrawHistoryItemView`'s constructor, the inflated layout's `tv_amount`, `tv_time` and `tv_status` are fetched with `findViewById` and each result is cast to `TextView` before being stored in `amountView`, `timeView` and `statusView`. `findViewById` is generic and infers its return type from the assignment target, probably since API 26, so the cast adds nothing. I remove it and keep the same ids and the same fully qualified `com.vioet.leo.coin.cn.R` references. Behaviour stays identical: the value assigned and the point of any failure are unchanged. A null lookup still gives null, and a wrong type still fails at runtime, now through the generic cast.

This is a sweep, so I apply the same cleanup in `WalletHistoryItemView`, `SettingsActivity`, `ProfileActivity`, `SettingsBindAccountActivity` and `WithdrawFeedbackDialog`'s `findView`. I also drop the cast on Gson's `fromJson` result in `FlowerUserManager`, because the class-literal overload already returns the target type. A compile check is enough here. No new test is needed, since nothing observable changes.